The sessions page takes the user data object and the results of its "SessionsPageHeader" and "SessionsAggregated" verbs and force-casts them to the types it needs. If a verb ever yields something other than a table, the mistake only shows up as a ClassCastException on the error page at runtime. The page should get correctly typed values without these casts, so type mismatches are caught earlier and the page code stays simpler.

Right now the page casts `userDO` to `it.garlevan.app.queuemetrics.payroll.agentSessionsDO` and casts each `dispatch` result to `SmartTable` before calling `withCaption`, `withTableClass` and `render`. The casts exist because `dispatch` is declared to return `Object`, as the comment on the header table says, and `userDO` is not declared as the sessions type. Any mismatch lands on the error page instead of being caught when the page is compiled. I want the types to carry through: `userDO` declared as `agentSessionsDO` where it is set up, and `dispatch` giving back a `SmartTable` (or a type the compiler can infer) for these verbs. Then the page assigns directly and the casts go away. Wrapping each call in an `instanceof` check with a fallback would only move the failure and add clutter.

Changing the `dispatch` signature affects every other caller, so those callers and any verbs that return non-table values still need a look. If I make it generic, an implicit cast probably still happens at runtime, so that route gives less than a concrete return type. The comment about `dispatch` returning `Object` will be out of date and should be reviewed. A test should check that the page compiles and still shows both the header table and the aggregated sessions table with their captions.